The session ids kept in Storage are read, written and removed through the literal strings "sessionId" and "timerSessionId". The worker user type is compared as a bare 2. These repeat across several activities, including the timed main flow screen, the main flow screen, the history screen and the materials screen. A typo in any one copy would silently read or clear the wrong key, or treat a worker as a supervisor. Each key and access level should be defined once and used everywhere, with no change in behaviour. A few snake_case locals in the timed screen should also be renamed to the usual camelCase.

In the timed main flow activity, the current timer session is tracked through Storage under the literal "timerSessionId". That string is used to read the id in setupViewState, initTasks and isActivitiesToolsStopped, and again in the send path and the delete path. It is used to save the id when a session is created and to remove it in several places. The logout branch also removes "sessionId". The worker check compares getUserType() with 2, once in the account info menu and once in the worker selection click handler. The other activities (MainFlowActivity, MainHistoryActivity, SelectViewMaterialsActivity) repeat the same literals, and MainFlowActivity and MainHistoryActivity also compare against 2.

Nothing is broken today. The risk is that the same key is spelled in many places across files. When deleting a single session, MainHistoryActivity removes "timerSessionId" only when it matches the id of the session being deleted. If one copy drifted, for example in a save versus a remove, the timed screen could stay locked on a dead session id or never find its session. No compiler catches that, and the bare 2 gives no hint that it means the worker access level.

I'll use the shared Constants class in com.bribeza.worktracker and import it in each activity: TIMER_SESSION_ID and SESSION_ID for the Storage keys, and WORKER_ACCESS_LEVEL for the user type. If that class does not yet hold these fields, they need to be added with the exact existing values ("sessionId", "timerSessionId", 2), otherwise stored sessions from before the update would be lost. I prefer one shared place over a private static final in each activity, since the keys are shared across screens and per-file constants would copy the duplication. I'll leave other literal codes alone for now, such as the status value 1 passed to setStatus and the 500 in the logout branch, so the change stays a mechanical substitution.

Small cleanups come along in the same edit. work_timer becomes workTimer, and u_type becomes selectedType to match MainHistoryActivity. In onClick the redundant local uType, which only copied the userType field, goes away, and the field is compared directly. The comments that say "type 2" stay accurate because the constant keeps that value. In SelectViewMaterialsActivity, the default (long) 0 becomes 0L, which is the same value.

On edge cases, the 0L defaults and the checks against it (== 0, > 0) are unchanged, so "no session" still means a missing key. Logout still removes both keys before switching to the login activity. In MainHistoryActivity, clearing a key only when the stored id matches still keeps the two key types apart. The onClick path still assumes a stored session exists when the worker branch runs. That is outside this change and I won't alter it.

Tests should pin the constant values to the old literals, so that data stored by earlier builds is still found. A round trip is also worth covering. Saving under TIMER_SESSION_ID and reading it back should give the same id, and removing it should bring back 0L. The account info label should still say worker for type 2 and supervisor for anything else. I also need to search the rest of the project for leftover "sessionId", "timerSessionId" and == 2 comparisons, probably in fragments, view models or jobs, so none are missed.